The full leaderboard screen is still wired to an older leaderboard view model, adapter API and response fields. The rest of the leaderboard feature has moved to a shared model: the dashboard fragment now reads `entries`, `imageUrl`, `currentUser` and `setItems`. As a result, this screen no longer builds against the current classes.

The screen should run on the current leaderboard view model and list adapter and behave exactly as before:
- The first open loads both the learner's data and the leaderboard.
- Later period or category changes reload only the ranking.
- The same loading, empty and error states appear.
- The current user's row shows the same icon, rank and score.

Today `Activity_Leaderboard` imports `LeaderboardViewModel` from the `viewmodel` package. It observes five LiveData fields on it: `leaderboardData`, `filtersData`, `loading`, `rankingLoading` and `error`. It calls `loadFilters`, `loadLeaderboard` and `loadRanking`. It builds its `LeaderboardAdapter` with an `OnEntryClickListener` and `onEntryClick`, feeds rows through `setEntries`, and picks the current user's icon from `currentUser.rankChange == -1`.

The leaderboard classes have been consolidated. The fragment already uses the newer names, `entries`, `imageUrl`, `currentUser`, `setItems` and `getIconRes`. This activity is the remaining caller of the old API, so it has to move to `leaderboard2.LeaderboardViewModel` and the current adapter and response shapes.

The mapping is mostly one to one, but I want each pair to keep its meaning rather than just compile:
- `leaderboardData` becomes `leaderboardResults`, which feeds the header, list and current-user row.
- `filtersData` becomes `learnerResults`, which drives the category spinner setup.
- The overall `loading` flag becomes `hasPendingTasks`.
- The ranking-only `rankingLoading` becomes `isLoading`. It hides only the list and the current-user row while the header and top card stay.
- `error` becomes `errorCode`. The observer still ignores the value and shows the generic load error.

On the calls, `loadFilters` becomes `loadLearnerLeaderboard` with the same four arguments. `loadRanking` becomes `startFilteredLoad` with the same eight, in both `loadRankings` and the category spinner's selection handler. `loadLeaderboard` keeps its name and arguments. I still need to check in the view model that `isLoading` really covers only the filtered reload and that `hasPendingTasks` covers the initial pair. If those are crossed, the screen would blank the header during a category change. The two comments that still mention `rankingLoading` and `loadRanking` will read oddly after the switch, but they do not affect behavior.

I am not keeping the old view model alive, and I am not adding alias fields to the new one. Either would leave two sources of truth for the same screen and keep the old names spreading. There is also a `LeaderboardViewModel` with the same simple name in `core.schoox.leaderboard`, which serves the dashboard with `leaderboardData`, `loading` and `errorState`. Its field names are close to the old ones, so it would be easy to import the wrong class. The import must name `leaderboard2` explicitly.

The adapter changes are straightforward. The listener becomes `OnItemClickListener` with `onItemClick(LeaderboardResponse.LeaderEntry)` and stays a no-op, and `setEntries(response.entries)` becomes `setItems(response.entries)`. The current-user icon now tests `currentUser.status == -1`. I am assuming `status` carries what `rankChange` did, with -1 selecting `DrawableRes.y` and every other value, including 0, selecting `DrawableRes.v`. That needs confirming against the response parser. The rank text must still be an integer string, because `parseInt` runs on it. The null checks in the observers stay as they are.

A test should pin down four things:
- Opening the screen calls both `loadLearnerLeaderboard` and `loadLeaderboard`.
- Changing the category to a real item calls only `startFilteredLoad` with the updated `expertiseId`, while reselecting the same position or the `Integer.MIN_VALUE` placeholder triggers nothing.
- A response with entries shows the list and passes them to the adapter, and an empty one shows the empty message.
- A current user with status -1 gets one icon and status 0 gets the other.